Entity equality is broken. Two entities count as equal whenever either one lacks an MSISDN in category 0, and equal entities can hash differently. Property equality only compares hash codes, and property values ignore their category. Equality should follow real identity so that sets and maps behave correctly, and tests should pin this down.

Today Entity.equals reads the MSISDN property in category 0. When NoSuchPropertyValueException is thrown it returns true, so a bare new Entity() equals any customer. Entity.hashCode folds the id, yet equals compares MSISDNs. Two entities with the same MSISDN and different ids are therefore equal but hash differently, which breaks the equals/hashCode contract. Property.equals compares hashCode() values, so a collision, such as one from swapping "a" and "b", could make different properties equal. PropertyValue.equals ignores categoryID. I'll make a missing MSISDN mean "not equal", so even two empty entities differ. I'll derive hashCode from the same MSISDN value, or 0 when there is none, instead of from the id. Property equality will compare categoryName and name directly and keep ignoring type. PropertyValue will also compare categoryID.

The entity test's old assertion that an empty entity equals a customer flips. The new tests should check several things: two fresh entities are unequal, a saved customer with id 5 equals an unsaved one with the same MSISDN and has the same hash, Property("a","b") differs from Property("b","a") but ignores type, and property values differ by category. The Javadoc on these classes needs updating. PropertyNotFoundException.getMessage should return the super message when its list is empty.